The club adapter and the related baby-wall adapters are hard to read because of vague names. The map of topics waiting for a like confirmation is called `num`, callback and adapter parameters have generic names like `paramInt` and `paramView`, a second image loader is just `imageLoader2`, a local is misspelled `resoureList`, and a gallery field has the same name as its class. There is also a cast that adds nothing. I want these cleaned up so each name says what it holds and the code reads plainly. Runtime behaviour must not change at all.

Today `ClubListAdapter` keeps a `Map<Integer, WcmCmsTopic>` named `num`. When the zan button is tapped on a topic whose `getIsLike()` is 0 and the user passes `checkLoginNotJump`, the topic is stored in that map by id. Later `onControlCenterCallBack` looks it up for code 4 with `controlCenter.getCallBackId()`, sets `isLike` to 1 and raises the praise count by one. The field's own comment calls these "the liked topics by id", but the name `num` suggests a counter. That mismatch is the main thing I want to fix, so I'll rename it `likedTopics`. It is private, and I only see two uses, the `put` in the zan listener and the `get` in the callback, so the rename stays inside this class.

The other names in this file are generic: `paramInt` in `getItem` and `getItemId`, `paramView` in each anonymous `onClick`, and `paramInteger` in `onFlushListener`. I'll use `position`, `v` and `value`. A parameter name is not part of an override's signature, so `getItem`, `getItemId` and the `View.OnClickListener` implementations still override correctly. `onFlushListener` is public, but callers pass arguments by position, so renaming its parameter cannot affect them. Before I settle on `v`, I'll check that no local or captured variable called `v` is in scope inside `getView`. The listeners capture `location`, `holder` and the adapter's fields, none of which is `v`, so I don't expect a conflict.

In the share listener the first resource is cast to `WcmCmsTopicResource` before `getImgSmall()` is called. The baby-wall adapter assigns `obj.getResourceList()` straight to a `List<WcmCmsTopicResource>`, so the list is already typed and the cast does nothing. I'll drop it. The import of `WcmCmsTopicResource` then looks unused, so it goes too, but I'll confirm nothing else in the file refers to that type. The guard for a null or empty resource list stays as it is, so a topic with no resources still shares with an empty image.

The same kind of cleanup applies in the sibling adapters. `ClubMessageListAdapter` gets the same `position` and `v` parameter names. In `BabyWallListAdapter`, `imageLoader2` is the loader built with `R.drawable.default_face_man` and used only for `holder.face`, so `faceLoader` describes it. `resoureList` is a spelling mistake and becomes `resourceList`. In `BabyWallGalleryAdapter`, the field named `JEREHGallery` has the same name as its type, which makes `JEREHGallery.onAutoFling(...)` look like a static call. I'll name the field `gallery` and call the constructor parameter `gallery` as well, assigning it through `this.gallery`. The `(float)2` and `(float)0` casts in the `MotionEvent.obtain` calls can become plain int literals, because Java widens them to float for those parameters and the values stay the same.

I'm choosing renames over anything larger, such as pulling the duplicated `commonTransition` calls into a helper or changing how liked topics are tracked. The goal is readability with no change in behaviour, and a pure rename is easy to review for that. The `onControlCenterCallBack` lookup still dereferences the map result without a null check. This work doesn't change that, and it is outside the scope.

To verify, the build has to compile cleanly with no unused imports left behind. A like should still turn the icon on at once, and the stored count should rise by exactly one when code 4 arrives. Sharing should still use the first resource's small image, or none when the topic has no resources. Baby-wall faces should still fall back to the default face drawable, and the gallery's auto-fling should still move forward for negative velocity and backward for positive velocity.